When the wellbeing tools list is filtered, the list the adapter displays can change on the background filtering thread before the UI is told about it. This risks mismatched counts, wrong rows or crashes while typing. The displayed list should change only when filter results are published.

Right now `performFiltering` assigns `tempSuggestion` directly, and then also puts it into `FilterResults`. The assignment is either `arrayList` itself, for an empty query, or a new filtered `ArrayList<HealthToolsPost>`. `performFiltering` runs on a worker thread. So the adapter's backing field is swapped while the main thread may still be calling `getCount` or `getView` against the old size, before any `notifyDataSetChanged`. That race is the cause of the problem.

I'll compute the result into a local `filtered` and return it only through `filterResults.values`, leaving `tempSuggestion` untouched in this method. This relies on `publishResults` copying `results.values` into `tempSuggestion` and notifying. I still need to check that it does. If it doesn't, the list would stop updating, and that method would need the assignment. Locking the field would be heavier and still wouldn't order the update with the notify.

The empty-query branch still hands back `arrayList` itself rather than a copy. I'm leaving that as is. A test should check that `tempSuggestion` is unchanged after `performFiltering` alone, and that it updates after results are published, including when an empty query restores the full list.